The generated presenter factories, including the one for GroupsPresenter, declare their app-manager provider with the unclear type name com.jess.arms.b.d. The presenters and the rest of the framework work with com.jess.arms.integration.AppManager, so these factories probably don't line up with what the Dagger components supply or what the presenters' injectors expect. That risks a failed build or a presenter that never gets its app manager. Every presenter factory should accept and pass on a provider of the framework's AppManager, with construction and injection order left as they are.

Right now GroupsPresenter_Factory keeps a Provider<com.jess.arms.b.d> in its appManagerProvider field. It takes the same type in its constructor, in the static create method and in provideInstance. It's unclear what com.jess.arms.b.d is meant to be. The field is named appManagerProvider, and sibling factories pass this value into injectAppManager. So the intended type is clearly com.jess.arms.integration.AppManager, and the odd name is what breaks the wiring. The comment in provideInstance says field injection must happen after the constructor and before the first requestGroups call, because that call hands mErrorHandler to its subscriber. I don't want to disturb that ordering. Only the declared type changes.

The factories differ in how they name the type. OrderShipPresenter_Factory imports the short name. The Groups, Certificate and Sales factories spell it out fully qualified inline. I could add an import here too, but I'll keep the fully qualified com.jess.arms.integration.AppManager at each of the four places. That way each file's existing style stays intact and the edit is small. The parameter order stays the same everywhere: model, view, error handler, app manager, application. That matters because the callers of create pass arguments by position.

Several other places need the same change. CertificatePresenter_Factory, OrderShipPresenter_Factory and SalesPresenter_Factory have the same field, constructor and static helpers, and so probably do other factories. I still need to check the components or modules that call these create methods. I also need to check each presenter's members-injector signature, so that everything agrees on AppManager and nothing still refers to com.jess.arms.b.d. A test should build a GroupsPresenter through the factory with a stub AppManager provider. It should assert that the presenter holds that exact instance. It should also assert that the error handler is already set when requestGroups first runs.